The reader test's drag helper builds its own finger swipe from a hand-written sequence of touch events. Other code driving the app in its host now needs the same kind of swipe, possibly vertical as well as horizontal. Drags should behave identically everywhere, with one definition.

Today `drag` in BookReaderActivityTest picks a start x at four fifths or one fifth of the page width and mirrors it for the end. It then dispatches an ACTION_DOWN, four evenly spaced ACTION_MOVE steps and an ACTION_UP at mid-height, all with the same timestamp from SystemClock.uptimeMillis. That sequence is useful beyond page turning, because the host harness wants to swipe other views too. So it belongs in AppHost as a general `drag(view, fromX, fromY, toX, toY)` that interpolates both coordinates over the same four steps. I don't want a second copy in the harness.

With that helper in place, the test keeps its own choice of from-x and passes the mirrored x and the fixed mid-height y to AppHost.drag. After the drag it still calls `draw(reader)`. The SystemClock and MotionEvent imports become unused in the test and should go. Since y is unchanged, the interpolated y stays constant, but the move x values are now computed in float rather than by integer division, so they can differ slightly from before. The existing forward and backward page-turn tests should keep passing untouched, which confirms the behaviour carried over.